The details screens (shopping item, to-do item, MyTalk, routine task, how-to, notes) can show the wrong menu, read-only or editable, when opened. Edit mode no longer takes effect at once. Each screen's menu should always match the editability it was opened with.

Right now ShoppingDetailsFragment calls shopItemViewModel.setEditMode(arg.isShopItemEditable) and then, at the end of the same setup method, calls updateMenu() once. The comment assumes the flag is already stored by then, and onCreateMenu reads it when choosing the menu. Setting edit mode now appears to post the value instead of setting it straight away, going by the new comments in the sibling fragments. So the single updateMenu() can rebuild the menu before the value lands, and onCreateMenu reads the old flag. After that nothing rebuilds the menu again. Reordering the calls can't fix this, because the value arrives asynchronously.

I'll replace the one-shot call with an observer on shopItemViewModel.isEditModeEnabled() that calls updateMenu() on each emission. The menu then gets rebuilt whenever the flag actually changes, including on the first delivery. The stale comment needs rewording to match. The same pattern applies to the to-do, MyTalk, routine, how-to and notes fragments, each observing its own view model's edit-mode LiveData. A test should open each screen in both editable and read-only mode and check that the menu shown matches the argument once the posted value has been delivered.